The helpers in the conversation package that turn Apollo thread-detail and assigned-to fragments into a `SimpleEntity` are awkward to use. Their names (`toSimpleEntityFromThreadDetail`, `toSimpleEntityFromAssignedTo`) are long and repetitive, and call sites mix two styles: the thread view model passes the fragment as an argument, while `Controller` calls the same conversion on the fragment itself. The conversions should read the same way at every call site, with shorter names, and produce exactly the same entities as today.

Today `asSimpleThreadDetail` in the `ViewModel` calls these helpers in three places while building a `SimpleThreadDetail`. It maps each associated entity by passing `it.threadEntityDetail` to `toSimpleEntityFromThreadDetail`. It wraps each team member's `threadEntityDetail` the same way inside `TeamMember`. It converts the nullable `assignedToEntity` through `?.let { toSimpleEntityFromAssignedTo(it) }`. `Controller` instead writes `threadEntityDetail.toSimpleEntityFromThreadDetail()` when deciding which quick actions to show. So one conversion is spelled two ways. I want one receiver-style form, named for the source fragment, so these call sites read as "this fragment, mapped".

I am switching to receiver-style `fromThreadDetailEntity()` and `fromAssignedToEntity()` rather than keeping the argument form, because `Controller` already reads that way. The conversion functions themselves live in the conversion code in the `com.zalrelin.messenger.conversation` package. They need renaming there, and I still need to check for other callers of the old names and update their imports. The null handling for `assignedToEntity` has to stay: a missing assignee must still give a null `assignedTo`, and the `?.let` wrapper keeps that. Nothing else in `asSimpleThreadDetail` changes: `endpoints`, `allowModify`, `defaultMemberViaEndpoint` and the `ChannelType.UNKNOWN__` fallback stay as they are. This is a pure rename, so tests should pin that the mapped `SimpleEntity` values for associated entities, team members and the assignee are identical to before. That includes a null assignee and an empty or null `associatedEntities` list, which should still give an empty list through `orEmpty()`.